The activity and the wallpaper service use bare magic numbers: a preferences mode of 0 with a comment explaining that it means private, and an SDK check of "greater than 15" with a comment translating it to API 16. The colour defaults are spelled as raw RGB triples. I want these expressed through the platform's named constants so the intent is readable without explanatory comments, with behaviour unchanged.

Right now the activity calls getSharedPreferences with a literal 0, and a comment tells the reader that this means private. The live wallpaper branch tests android.os.Build.VERSION.SDK_INT > 15, and its comment explains that this means API 16 and later. Both comments exist only to decode numbers that the framework already names. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So switching to MODE_PRIVATE and to SDK_INT >= JELLY_BEAN keeps exactly the same behaviour. The >= form states the lower bound directly rather than needing an off-by-one reading. I'll trim the comments to keep only what the code can't say: which file holds the "rate" flag, and what happens on older versions. The activity needs an android.content.Context import. Since I'm writing Build unqualified, I still need to confirm that android.os.Build is imported there.

The service has the same pattern, so I'll fix it at the same time. Its preferences also open with mode 0, and pref_particle_color and pref_touch_color default to Color.rgb(255, 255, 255). Color.WHITE is opaque white, which is the same value rgb produces. Nothing functional changes. A check only needs to confirm that the "rate" flag and the wallpaper prefs still read back as before, and that the chooser path still splits correctly at API 16.